The category picker on the bad-habit form is still a plain text list. The button-style list meant for it, built from BadHabitAdapter, cannot be used yet. Its click handling expects a different picker type, and its view-holder creation does not match RecyclerView's API. I want the picker to show one button per category. A tap should send the name to the target fragment as "habit_name" with a result of OK when there is one, and otherwise put it on the form's category button. Then the dialog should close. Tapping the fifth button must pick "Smoking".

When a habit button is tapped, the adapter checks that there is a listener and that a position method with the unclear name e() does not return NO_POSITION. It reads the button's text and casts the listener to HabitPickerFragment. It then works through that object's fragment field using more unclear members: A() for the target, s for the request code, m0 for the held dialog and m0(false, false) to close it. The intent comes from Intents.withStringExtra. Creation goes through f(ViewGroup), which is not RecyclerView's onCreateViewHolder(ViewGroup, int). Meanwhile DialogFragmentHost, the real category dialog, builds its list with setItems and never uses this adapter.

I am making DialogFragmentHost the listener and having the adapter call its standard DialogFragment methods directly. That means getAdapterPosition(), getActivity(), getTargetFragment(), getTargetRequestCode(), getDialog() and dismiss(), with a plain Intent carrying "habit_name" and -1 as RESULT_OK. Keeping a separate wrapper around the fragment would only add indirection. When there is a target fragment, the adapter delivers the result itself. When there is not, it calls picker.choose(habitName). So choose in DialogFragmentHost becomes package-visible and only handles the form case. The dialog then dismisses itself, through its Dialog if it holds one or through dismiss() if not. The guards for NO_POSITION and a null activity stay in place.

The cast still throws ClassCastException if the listener is anything other than DialogFragmentHost, so the comment must say so. DialogFragmentHost needs to inflate a RecyclerView layout, set a LinearLayoutManager and the adapter, and register itself as the click listener. The layout resource and its list and button ids still need a look. The tests can no longer click AlertDialog list items. They should measure and lay out the dialog's RecyclerView, click the button in child 4, and check that the form's category button reads "Smoking". The save flow after that should work as before.